The game fragment no longer builds against the current game engine, networking, event and jackpot libraries, because their packages, constructor parameters and callback signatures have changed. It also hands the game wrong data at runtime. The `access_token` and `auth` fields carry the API base URL instead of the member's token. The token display and the jackpot are wired with placeholder loaders that return nothing. The unzip stage reports the download progress. The fragment needs to compile again, and the game needs the real token, live balances, working jackpot data and correct install and playing status.

Right now the fragment imports `NetworkManager`, the asset and gold-coin events and the network config manager from packages that have moved. It builds `PlayLinkConfig` with the old names: `businessId`, `requestKey`, `lang`, `country`, the five callback slots and `useNativePlayer`. It also passes `EngineOptions.DEFAULT` to `GameEngine.create`. The engine now wants the new names and the container view id, `R.id.gameContainer`. Its callbacks return `HashMap<String, Any>?` rather than `HashMap<String, Any?>`, and it adds an `onGamePlaying` hook. Most of this work is mechanical renaming. I map each old argument onto its counterpart, so `appId` stays "7", `apiKey` stays "api_key", `gameId` takes our game id and `gameListJson` takes the game config.

Some of the rename work hides real bugs. `getUserInfo` fills both `access_token` and `auth` from `NetworkManager.getBaseUrl()`, so the game receives a URL where it expects a credential. I switch both to `NetworkManager.authenticator.getAccessToken()`. `base_url` then comes from `NetworkManager.baseUrl`, still with the trailing slash stripped before `rewriteApiUrl`. In the download listener, the EXTRACTING branch prints `status.progress`, which is the download fraction. I use `extractProgress` there and the getter form for the downloading line. I also implement `onGamePlaying` to show a playing status, next to the existing "starting..." status.

The token display is wired with `balanceLoader = { null }`, so the only balances it ever sees come from `loadTokenBalance`. The new `AssetChangeHandler` takes a `fetchApi`. I give it the gift-rose fetch so the handler can re-fetch after asset changes, and I update the comment to say so. Its state is now a non-null `state` flow, so the null-safe collect goes away. I hand each emission to a small collector rather than touching the view inline, but keep the rule that emissions arriving while the view is detached are skipped. The `PartyApi` method is now `fetchGiftRose`, which affects `loadTokenBalance` too. The coin-merchant check moves out to its own runner. The early return on an empty owner id stays, so `isCoinMerchantRoom` still keeps its old value in that case.

`JackpotManager` had the same problem on a larger scale. Its video config, gift name, gift info, subscriber and delay slots were all no-op lambdas, and no jackpot info fetch was passed in. Under the renamed parameters I pass real suppliers: a jackpot fetch, a video config supplier, a gift name resolver, a gift query, a listener registrar and an event-posting action. `getRoomId` keeps its order of the argument first and the router second, which is the reverse of `getRoomInfo`. The comment only needs the new name.

I considered changing the maps built inside the fragment to `HashMap<String, Any>` directly. The subclasses' `getBusinessUserInfo` hook, however, receives the nullable-valued map. So I keep building `HashMap<String, Any?>` and cast it at return with an unchecked suppress. The cast is erased at runtime, so any null a subclass puts in would still reach the engine. That probably deserves a later look, and not all the base fields I set fall back to empty strings; `access_token`, `auth` and `sex` have none.

Other files in the project have moved to `app.client.NetworkManager` and the renamed `PartyApi` methods as well. Any remaining callers of `getRoseBalance` or `checkPartner` still need a check. Tests should pin down the following:
- `access_token` and `auth` equal the authenticator token, not the base URL.
- `base_url` has no trailing slash.
- The EXTRACTING status reads `extractProgress`.
- `gameround_id` falls back to "-1".
- An empty owner id leaves `isCoinMerchantRoom` unchanged.
- The jackpot room id prefers the argument over the router.